The appointment screen sorts appointments into "upcoming" and "past" using a cutoff time that is fixed once, when the app's data layer starts. An appointment whose time passes while the app keeps running stays in the upcoming tab and never reaches the past tab until the process restarts. The two lists can also disagree slightly, because each reads the clock separately. Users should see each appointment in the right tab based on the time the screen is opened, so that an appointment that has just passed is listed as past.

Right now the repository constructor wraps two DAO queries, getAllUpcomingAppointmentPrescription and getAllOldAppointmentPrescription, in long-lived MediatorLiveData fields. Each query gets DateConverter.getCurrentTimestampInString() as a fixed argument, read at construction time. AppointmentViewModel then grabs both LiveData objects in its constructor and hands the same instances to every caller. The cutoff is therefore frozen for the life of the process. Room re-runs the query when the table changes, but always with the old timestamp, so an appointment that was in the future at startup stays "upcoming" forever. The two separate clock reads also mean the upcoming and old cutoffs can differ slightly.

Caching once in the repository cannot work here, because the cutoff is a query argument and not something the database can notice changing. I could keep the cache and rebuild it on a timer, but that adds state for little gain. Instead I drop both cached mediators and the DateConverter import from the repository. The repository methods take the current time as a parameter, and the view model's two getters pass it straight through. The view model fields go away. The class comment needs rewording, and so does the note on getAppointmentPrescriptionAndPhysicianByAppointmentId, which today contrasts itself with the cached lists. The repository's own comment should call these two lists the exception to the shared-instance rule.

Callers must now supply the time. AppointmentPlaceHolderFragment builds it from a java.sql.Timestamp of System.currentTimeMillis(). That string probably has to match the format stored in the appointment date column for the comparison to work, so the query and stored values need a look. The cutoff is still fixed at the moment of observing. It is fresh each time the tab is built or recreated, but it does not move while a page stays open. HomeViewModel also calls the upcoming repository method and must be updated. What it passes as the time argument needs checking, since it should be a current timestamp.

A test should build the repository first, as happens at app start, and then insert an appointment a moment in the future. It should wait past that time, open AppointmentActivity, and assert that the past page holds the appointment and the upcoming page is empty. A plain past-dated appointment should also still land on the past page.